Tapping an entry in the home activities list can crash the app with a ClassCastException instead of opening the details screen. Selecting any item should open ActivityDetailsActivity with that item's HomeActivity passed along, so users can see its details.

In onItemClick, the code takes the tapped HomeActivity from homeActivities and casts it to Serializable before calling putExtra with the "EXTRA_HOME_ACTIVITY" key. The comment there already warns that the cast only works if HomeActivity implements Serializable. Since tapping crashes with a ClassCastException, HomeActivity probably implements Parcelable rather than Serializable. In that case the forced cast fails at runtime on every tap. Because no other source file is changing, the fix belongs at this call site.

I'll drop the cast and pass the object as is. The compiler then picks the putExtra overload that matches HomeActivity's real type. If the type implements neither interface, the build fails instead of crashing at runtime, which I prefer to forcing an overload with a cast. That leaves the unused java.io.Serializable import and the outdated comment, so both go. ActivityDetailsActivity still needs a look: it must read the extra with the getter that matches the chosen overload (getParcelableExtra vs getSerializableExtra), or it will get null. A test should tap a list item, then check that the details screen opens without a crash and receives the same HomeActivity.